When a tile's bounding box is widened by a margin in metres, large margins such as 30 km give a wrong box, so a route can be drawn outside the area meant for it. Margins of tens of kilometres should widen the box correctly.

`BoundingBox.expandByMeters` converts metres to coordinate units (1/100000 degree) by computing `100000 * meters / 111120` in int arithmetic. The product overflows once `meters` passes about 21474. At 30000 it would be 3,000,000,000, which wraps negative, so the box shrinks or turns inside out instead of growing. I'll make the multiplication happen in long by writing `100000L`. The integer truncation of the division stays the same, and only then is the result widened to float. A float multiplication would also avoid the overflow, but it could shift rounding for the small margins that work today. `lon10k` is derived from `lat10k`, so it is fixed along with it.

While I'm in `BoundingBox`, `calcZoom` has its first two parameters named `height` and `width`, while the body uses them the other way round. I'll rename them so the signature reads `width, height` and the body matches. The arithmetic stays the same for positional callers, but those calls probably still need a look to confirm they pass width first. The test should pin the latitude result: for 30000 m the box grows by 26997 units on each side, checked on `minX` and `maxX`.